The annotation API on GitProduct is confusingly named. The cached annotation list is called `chapters`, the loader is `getChapters2()`, and the point-annotation lookups and toggle are `findChapterForPage`, `findChapterForPage2` and `toggleChapter`. Yet these are really annotations and bookmarks: the media player toggles bookmarks by minute, the reader checks bookmarks per page, and the shelf draws labels from them. A "chapter" already means something else in this class. Callers keep misreading the code. Rename these members so the names say what they do, with no change in behaviour anywhere.

Right now GitProduct keeps its annotations in a public nullable field named `chapters`. `getChapters2()` fills that field on first access from `AnnotationRepository.loadAnnotations(contentId, id)`. `clearCache()` and the by-type reload reset it or replace it. `findChapterForPage(position)` returns the first range-empty annotation at a time position. `findChapterForPage2(position, book)` does the same by page. `toggleChapter(position, max)` adds or removes a point annotation. None of this has anything to do with chapters in the sense the class already uses: the JSON it writes has a `product_chapters` key. The "2" suffix says nothing either. The names are the whole problem; the logic is fine.

I am choosing names that describe the behaviour. The field becomes `cachedAnnotations`, because it is a lazily filled cache that the mutators clear. The loader becomes `loadAnnotations()`, after the repository call it wraps. The time-based lookup becomes `findBookmarkAt`, the page-based one becomes `findBookmarkOnPage`, and the toggle becomes `toggleBookmark`, since both player screens call these bookmarks. I also fix the KDoc links and the section header so they point at the new names. I could also make the field private, but the library update job assigns it directly when it merges annotations, so it stays public for now. I am leaving `toggleChapterAt` and `addChapterAt` alone for this pass. Only the KDoc reference on `toggleChapterAt` and its call to the renamed page lookup change.

Every caller has to move with the rename. That covers the library update job that merges existing and new annotations with `distinct()`, and the repo cache that writes each annotation to the product directory. It also covers the annotation tab fragment, the shelf adapter that filters labels by `isRangeEmpty()` and non-transparent color, and the media player's `toggleChapter` and `findChapterForPage` calls keyed by whole minutes. ReadActivity is Java and calls `findChapterForPage2`, so the compiler catches it the same way. Outside this module I should probably grep for string or reflective uses, though I don't expect any.

The semantics have to stay exactly the same. The loader still returns the cached list when it is non-null and only hits storage otherwise. `clearCache()` still empties `annotationCache` and nulls the field. The by-type reload still recolors the first group and concatenates all three. The per-page lookup that iterates the loaded annotations keeps its `page >= 0 && page == page` check untouched.

For tests, the existing library-store test should just switch to the new names and keep asserting the same thing. Toggling a bookmark at 30 with max 100 leaves exactly one mark with time 30 when reloaded through `GitLibrary.getProductById(...).loadAnnotations()`. Toggling again leaves the list empty. That pins down both the toggle round-trip and the fact that the cache is invalidated between calls.